The chat send path in ChatPortraitView logs its Crashlytics breadcrumb through opaque, unclear names (`ja.c_2`, `ca.g_2.c().b(...)`, `crashlytics.a.c(...)`). This is hard to read and maintain. The same breadcrumb should go through the normal, readable Firebase Crashlytics API, with the send behavior unchanged.

When a message is non-empty, the send path looks up a component of type `ja.c_2` with `ca.g_2.c().b(ja.c_2.class)`. If the lookup returns null, it throws NullPointerException with "FirebaseCrashlytics component is not present." Otherwise it logs "OnairChatPortrait sendChat 함수 실행" via `crashlytics.a.c(...)`, then calls resetInput and notifies the listener. What these names mean is unclear from reading. Since the error text names FirebaseCrashlytics, I'll fetch `FirebaseCrashlytics` from `FirebaseApp.getInstance().get(...)` and call `log` on it.

I keep the null check and its message as they are. The throw still happens before resetInput, so the typed text stays in the field when Crashlytics is missing. The same substitution applies to the other click listeners and fragments that use this pattern, including the ones that call `ch.j_2` helpers, which become `Intrinsics` calls. The file's imports probably need a look so the short `FirebaseCrashlytics` cast resolves. A test should check that sending non-empty text logs the same breadcrumb string, and that a missing component throws without clearing the input.